The view-binding classes in the bookread and welfare modules take their layout and id resources from an R_2 class and not from the module's normal R class. They should use the standard generated R class, as ordinary Android code does. Then inflate and bind point at the resources the build actually generates, and the code stays in line with the rest of the project.

Today LayoutPayCardAvgPriceBinding imports com.tormelin.bookread.R_2. Its inflate method uses R_2.layout.layout_pay_card_avg_price. Its bind method looks up R_2.id.avg_period_tv and R_2.id.avg_price_tv, each inside the missingId block. It is unclear why R_2 is used. The resources these bindings need belong in the module's own R class, so I switch the import to com.tormelin.bookread.R and qualify every layout and id reference through R. The other binding classes in the same module need the same change, and so do those in the welfare module, which use com.tormelin.welfare.R. I don't add an alias or a wrapper class, because that would keep the odd indirection alive. The resource names stay exactly as they are, including spellings like mulity_check_hint, so nothing about which views get matched changes.

The control flow stays the same. The root is still inflated detached, parent.addView still runs only when attachToParent is true, and bind still leaves missingId at the first missing child. I still need to check that no remaining file references R_2 and that every R name used actually exists in that module's R class. A test should inflate each binding and confirm that the required children are non-null. It should also confirm that bind on a view without an expected child throws an error naming that id.